The activity that lists a user's applications as cards builds its views in code, and it sizes them with bare numbers. Calls like new LinearLayout.LayoutParams(-1, -2) appear for the card, the time line, the status label, the QR row and the small tag chips. A reader has to remember that -1 and -2 mean match-parent and wrap-content, and one comment exists only to explain that. I want these sizes to say what they mean, so the layout code reads plainly and is consistent with the pending-approvals screen. Nothing on screen should change.

Right now MyAppsActivity builds each card from LinearLayouts and TextViews. Every LayoutParams gets raw integers. The card and its time line use (-1, -2), and so does the QR row that appears only when the item has a uuid and a positive port. The status label and the tag chip from the small helper near the bottom use (-2, -2). There is a comment above the card's params that says -1 and -2 stand for MATCH_PARENT and WRAP_CONTENT. That comment is the clearest sign of the problem: the code needs a note to be read at all.

The fix is to use the framework's named constants. I see two ways to write them. One is to qualify each use as ViewGroup.LayoutParams.MATCH_PARENT, or as LinearLayout.LayoutParams.MATCH_PARENT through inheritance. The other is to statically import MATCH_PARENT and WRAP_CONTENT from android.view.ViewGroup.LayoutParams. I'll use the static imports. The constructor calls stay short, the lines keep their current shape, and it is the same style I'm applying in PendingActivity, so the two card screens read alike. Once the constants are named, the part of the comment that decodes -1 and -2 is redundant and goes. I keep the remark that the bottom margin spaces consecutive cards, because it still explains something the code doesn't say.

Behaviour should not change at all. MATCH_PARENT is -1 and WRAP_CONTENT is -2, and they are compile-time constants, so the compiled values are identical. The one thing I have to be careful about is mapping each pair correctly: (-1, -2) becomes (MATCH_PARENT, WRAP_CONTENT) and (-2, -2) becomes (WRAP_CONTENT, WRAP_CONTENT). Swapping one would quietly change a width. The margins, padding, gravity and colours around these calls stay as they are. That includes the odd double setGravity on qrRow, which I'm not touching here. If any other numeric LayoutParams remain elsewhere in this file beyond the ones I'm converting, they should probably get the same treatment, and I'll check.

PendingActivity builds its cards the same way. Its card params and its approve/reject button row use (-1, -2). I'm giving that file the same static imports and replacements so both screens match. The wider project may have other activities that build views in code with the same magic numbers. Those still need a look, but they don't have to change together with these two.

Because this is a pure readability change, a unit test adds little. What matters is that the output is unchanged. The useful check is visual or instrumented: open My Apps with one item that has a uuid and positive port and one that doesn't. Confirm that the cards still span the width with spacing between them, that the status label and tag chips hug their text, and that the QR row still spans the card. Doing the same on the pending list, with its full-width button row, covers the other file.